When categories are loaded from the main thread, the loading state is not visible to observers right away. It is delivered later, so callers and tests that check for loading immediately see the old state. Loading should be observable as soon as the request begins.

Right now the view model always calls postValue on the categories LiveData to publish CategoryState.loading() before calling repository.getCategory. postValue only queues the update for the main thread. So when the load is started from the main thread, the value observers see does not change until a later loop pass. The comment says loading is set before the request so the progress guard holds until a callback replaces it. With postValue that ordering is weak. A repository callback that fires synchronously, or a setValue from a callback, can run before the queued loading value lands. That loading value could then overwrite the real result.

I check whether the current thread is the main looper. On the main thread I use setValue, which updates at once. Elsewhere I keep postValue, because setValue would throw off the main thread. A test should check that after the load call on the main thread, getValue already returns the loading state. It should also check that a synchronous callback's result is not overwritten afterwards.